When the MoPub native loader is subscribed more than once, a failure from an earlier load destroys whichever MoPubNative instance the loader holds at that moment. That can be a newer, still-active request, which silently kills it. A failed load should only tear down its own native instance and leave other in-flight requests untouched.

Right now every subscription to the Observable returned by load creates a new MoPubNative and writes it into the shared moPubNative field. The onNativeFail callback then calls moPubNative.destroy() through that field. That means it destroys whatever the field points to when the failure arrives, not the instance that failed. If a second subscription has already replaced the field, the first request's failure destroys the second request's native, and the first one is never cleaned up. The field comment even describes this behaviour.

I'll capture the instance created by this subscription in a one-element final array. The listener is built inside the constructor call, so it can't refer to a local that is being assigned in the same expression. Writing into the array lets the callback call ownNative[0].destroy(). I keep the field assignment because other code probably still reads moPubNative, and I update its comment to match. A test should subscribe twice, fail the first request, and assert that only the first instance is destroyed.